When cancelling a transaction fails with a connection timeout or an unexpected exception, the listener learns the cancel did not succeed but gets no error text to show the user. Those failures should report a readable message. Also, finishing the cancel after the listener is gone should not crash.

Today the background cancel call sets errorMessage in its catch blocks. For a SocketTimeoutException it sets "Connection Error, Please Try Again.", and for the catch-all Exception it uses e.getMessage(). But finishCancel passes cancelErrorMessage to listener.onTransactionCancelled, and neither of these paths assigns that field. The listener probably gets a stale or null message on exactly the failures users are most likely to hit. I'll copy the message into cancelErrorMessage in both blocks. The catch-all can get a null getMessage(), so there I fall back to "SDK Exception: Please Try Again." so the caller always has text. The errorMessage and the DPOSdkException codes stay as they are.

finishCancel also dereferences listener unconditionally and then dismisses instance. If the fragment has been detached and the listener cleared, that throws. So I'll return early when listener is null and skip the dismissal, since there is nothing to report to. Tests should pin down three things: a timeout delivers the connection-error text, an exception with a null message delivers the fallback text, and finishCancel with no listener does not throw.